NotificationFragment is hard to read and maintain. It builds its view models, view binding, refresh listener, retry action, load-state comparator and load-state collector from shared helper classes picked by integer codes. You cannot tell from the fragment what pull-to-refresh, the retry footer or the spinner actually do. Other fragments already get view models through Koin. I want this fragment to match them: view model resolution, binding and the paging UI callbacks stated plainly where they are used. The behaviour must stay the same: refresh, retry, a spinner tied to the first-page load, and an activity-shared NavigationViewModel.

Today the fragment resolves NotificationViewModel and the activity-shared NavigationViewModel through createViewModelLazy. It passes a ViewModelFactoryProvider and a LazyStoreProvider built around an owner lambda, a component scope from ScopeLookup, and integers such as 8, 10, 7 and 9. Binding goes through ViewBindingDelegate. In setupViews, the swipe listener is ResultDispatcher(this, 14) and the footer action is UiActionLambda(this, 13). The loadStateFlow is filtered with ViewModelFactory(29) as a comparator and collected by StateCollector(this, 9). Each helper is probably a multi-purpose class that switches on its integer to pick a behaviour. That is the whole problem: the meaning of each callback lives somewhere else, keyed by a number. Even a load-state comparator being typed as a "ViewModelFactory" is unclear.

I'll resolve the view models with Koin: viewModel() for the fragment's own model and activityViewModel() for the shared NavigationViewModel. HomeFragment already uses that pattern, so this is the obvious choice over keeping the scope-lookup path. For binding I'll use the same binding helper the other dialogs and fragments are moving to, instead of ViewBindingDelegate or the oddly named e_2.m. The paging callbacks become inline lambdas. Swipe-to-refresh calls pagingAdapter.refresh(). The RetryLoadStateAdapter footer calls pagingAdapter.retry(). The comparator treats two CombinedLoadStates as equal when their refresh states match. The collector sets swipeRefresh.isRefreshing to whether refresh is LoadState.Loading. I'm inferring these behaviours from what the numbered helpers are wired to, so I should confirm them against the helper bodies before deleting anything.

The old code has a comment saying the owner lambda defers requireActivity() to first access. Koin's activityViewModel() is also lazy, so actionViewModel still must not be touched before the fragment is attached. The same timing rule applies as before. Filtering only on refresh means append and prepend changes no longer reach the collector. That is fine, because the spinner reads only refresh, and the existing comment about the comparator still describes it. The KDoc on viewModel still mentions a factory built from the component scope. That wording no longer fits Koin resolution and needs a look.

Other things need checking. The Koin modules must declare NotificationViewModel and NavigationViewModel, with the latter resolvable from the activity, or resolution fails at runtime. Once this fragment stops using cases 14, 13, 29 and 9 and the factory and store codes, those branches in the shared helpers may become dead. Whether other callers still use them needs checking. The binding helper swap also touches the other dialogs, and their binder objects must fit the new helper's signature.

A test should pin several things down. A swipe triggers an adapter refresh, and the footer's retry triggers adapter retry. The refresh indicator is on exactly while refresh is Loading and goes off on NotLoading or Error. Emissions that differ only in append state do not re-run the collector. The fragment and its hosting activity see the same NavigationViewModel instance.